The activity tests for the app do not exercise two user paths. On the answer-editing screen, nothing checks what happens when Save is tapped. On the targeting selector, nothing checks what finishing the selection hands back to the caller. Add coverage so that a failed Save is shown to keep the edit screen open. Also cover that finishing the targeting selector closes it with an OK result that carries the selected locations.

The test class has a recursive helper, hasText, that walks the decor view and answers only whether some TextView has exactly the given text. To press Save on the edit screen I need the view itself, not a boolean. So I'll turn the walk into findText, which returns the first matching TextView or null. hasText stays as a thin wrapper, which keeps its existing callers unchanged. findText matches with contentEquals on the full text, so a label like "Save" has to match exactly. If no such view exists, performClick throws a NullPointerException, and the test then fails loudly, which is acceptable.

The edit test already sets the answer to "9 to 6" and checks that editedModel changed while originalModel still holds "9 to 5". I'll extend it to click Save, then idle the main looper so any posted callbacks run. Save sends the edit as the signed-in viewer. In the test there is probably no server, so the send should fail, and the test pins down that the activity is not finishing afterward. For the targeting selector I'll add a separate test. It launches TargetingSelectorActivity with an empty Intent, calls finishWithSelection directly, and asserts that the activity is finishing, that the result code is RESULT_OK, and that the result Intent has the "selected_locations" extra. It checks only that the extra is present, not what it contains.